The run card's mode buttons (time, distance and, when paired, laps) read their cached click actions through a composer call that probably does not resolve on the composer type this code uses, so the file likely fails to build. The same problem appears wherever remembered values are read in the other composable content classes. The aim is for these reads to compile again without changing how the cached actions behave.

Each mode button in RunCardContent opens a replace group and reads the remembered slot with composer3.rememberedValue(). It compares the result with the empty sentinel r0.l_2.a and, only when the slot is empty, builds a ModeSelectAction around `selected` (with 6 for distance and 7 for laps) and stores it with updateRememberedValue. The trouble is probably that the composer type here exposes that read under the name L() and not rememberedValue(). The same read appears in RunResultContent, RunnerCardContent, PrivacyPromptContent, RaceUiHelpers and RaceSheetContent, so the fix has to be applied consistently there too.

I could add a rememberedValue() extension that forwards to L(), but that would add a parallel name only for these call sites. I would rather call what the composer already provides and switch every read to L(). The sentinel check, the group keys and the updateRememberedValue calls stay as they are. I still need to confirm that updateRememberedValue and startReplaceGroup resolve on the same type. A test should check that the card builds and composes. It should also check that across a recomposition with no changed inputs, each mode button gets back the same action instance it had before.